SigninResponse is moving to the kotlinx.parcelize plugin, and once it does it no longer exposes a CREATOR companion that Kotlin code can call. OnboardingModel's hand-written parcel reader still calls it, so it would stop compiling. Onboarding state needs to keep round-tripping through a Parcel unchanged.

OnboardingModel has its own CREATOR that reads fields in a fixed order. For the signin response it reads an int flag: 0 means null, anything else means read the nested object via SigninResponse.CREATOR.createFromParcel. When a class is annotated with @Parcelize, the plugin generates the creator, but Kotlin source can't reference it as SigninResponse.CREATOR. The supported accessor is parcelableCreator<SigninResponse>(), so I'll import that from kotlinx.parcelize and use it in the same spot. The null flag and the order of reads stay as they are. The comment above the read order warns that an extra field on one side shifts every later read, so the write side, probably writeToParcel, needs a look to confirm it still writes the flag and then calls writeToParcel on the nested object.

RegisterPhoneResponse.CREATOR stays untouched for now. If that class also moves to @Parcelize it will need the same swap. A test should round-trip an OnboardingModel through a Parcel twice, once with a non-null signin response and once with null. It should check that every field, including the strings read after that one, comes back equal.